When a call fails on the online course overview screen and the user taps retry, two retries do the wrong thing.

If loading the active installment fails, retry reloads the batch tab and never asks for the installment again.

If a course subscription fails during an installment purchase, retry resubmits it without the installment id and the installment numbers the user picked. The subscription is then sent without its installment details.

Each retry should repeat exactly the request that failed, with the same arguments. This matters most in the payment flow, where the order must keep its installment choice.

The presenter retries through a branch on an api type string. It rebuilds the call from a Bundle that each error handler wrote.

The first bug is in `onActiveInstallmentError`. It stores only `PARAM_COURSE_ID` and tags the failure as "API_GET_BATCH_TAB". The retry lands in the batch-tab branch and calls `fetchBatchTab(courseId)`. The installment request is never repeated, and the active installment id is lost because it was never stored. I'll give this failure its own api type, "API_SET_ACTIVE_INSTALLMENT". The handler will also store `PARAM_ACTIVE_INSTALLMENT_ID`. A new branch will call `fetchActiveInstallment` with both ids. To reach the handler with that id, the error lambda in `fetchActiveInstallment` has to pass `activeInstallmentId` through, so the handler's signature grows.

I could reuse the batch-tab type and add a flag to the bundle. But that overloads one branch with two meanings. A separate type keeps each branch matched to one request.

The second bug is in the subscription error handler. Its bundle holds the order, amount, state, coupon and redemption fields, but no installment data. The retry branch calls `subscribeCourse` ending at `couponCode`. The interface gives `installmentId` and `installmentNumbers` defaults of null, so the retry compiles and quietly drops both values.

To fix it, the error lambda must pass `installmentId` and `installmentNumbers` into the handler. The handler writes them to the bundle, and the retry branch reads them back into the last two arguments. The same gap is fixed in the other course purchase presenter, and its doc comment stops saying the bundle holds no installment data. Since the two presenters order these arguments differently, I'll check each call site against its own signature.

The nullable id is the main edge case. `getInt` returns 0 for a missing key, so a null id would come back as 0 on retry and look like a real installment. I'll write the id only when it isn't null, and on read use `containsKey` to decide between the stored value and null. For the numbers, `putIntegerArrayList` and `getIntegerArrayList` carry null as null, so they need no such care.

Tests should check four things:
- After a failed active-installment fetch, retry calls `fetchActiveInstallment` with the same course and installment ids, and does not call `fetchBatchTab`.
- After a failed subscription with an installment id and a list of numbers, retry calls `subscribeCourse` with those same values.
- With a null installment id, retry passes null, not 0.
- The coupon and redemption fields still survive the retry as before.